The solver code carries small bits of clutter that make it harder to read and that static analysis flags. A local is declared and then assigned on the next line. Results are stored in a temporary only to be returned straight away. The cleanup after solving nulls the board state field twice. The code should be tidied so it says what it does directly, with solver behaviour exactly unchanged.

In the A* search method of AStarSolver, `start` is declared on one line and assigned a `QueueElement` on the next. When `current.finished()` holds, the result of `constructSolution` goes into a local `solution` that is returned at once. The fallback when no path is found does the same with `new Solution()`. The post-execute cleanup sets `this.boardstate = null` twice: once before clearing `initialBotPositions` and `board`, and again before `heuristic`. None of this is wrong, but it adds noise and draws "redundant local variable" and "redundant assignment" warnings.

I'll fold the declaration into its initialiser, return the expressions directly, and drop the second `boardstate` reset. Nulling that field once is enough because nothing in between reads or reassigns it. The `onSolverFinished` call under the `running` guard keeps its order. I'm doing the same cleanup in GameboardView, DrawableBoardstate and GameActivity so the whole codebase reads the same way. No new tests are needed. The existing solver runs should still produce identical solutions, including the empty `Solution` when no path exists.